Screens across the app reach the user store through several different names for the same operations: adding, checking, listing and removing "my stocks", reading and writing config values, the station/disk identifier, and the device's own phone number. The store does not answer to many of these names, so those callers cannot compile or run. The store should accept these names with the same behaviour as its existing operations. It should also report the device's phone number, or null when it cannot be read.

UserStore already does the real work. It keeps the stock list through addStock, hasStock, getStockArray, setStocks and removeStock, keeps key/value settings through getValue and putValue, and exposes getUserTelephone, getAccounts, getPhoneImei and addRecentStock. Callers elsewhere use other names for the same things: addMyStock, isMyStock, containsCode, getMyStockCodes, setValue, setParam, getConfig, getOpStation, setCurrentStock and so on. Some callers, such as the home and splash screens, are moving to the canonical names. Rewriting every remaining caller in one pass is wide and easy to get wrong, so I'll add thin one-line delegates. Each one forwards to the existing method and adds no logic of its own, so there is no second copy of state to drift. The my-stock group is the registered telephone, so it returns getUserTelephone. Both the op station and the disk serial map to getPhoneImei.

The one method with real behaviour is getLocalTelephone, which the splash screen stores as user_telephone when registration is forbidden. It asks TelephonyManager for getLine1Number through app. That can throw if the permission is missing, so any exception returns null. A value that reads successfully can still be null or empty, and callers must handle that. I need to import TelephonyManager and Context, and confirm that app is the store's context field. Tests should check that each alias matches its canonical method, and that getLocalTelephone returns null when the service throws.